The list fragment's feed response handler does not build against the current project. It implements a listener type with an unclear name, overrides a method called `a`, fills `QuoteItem` through setters the model no longer offers, and refreshes the adapter with `c()`. The handler should be a standard Volley JSON response listener, fill each `QuoteItem` through the model's current setters, and refresh the list with the normal adapter notification. The feed parsing, the choice between replacing and appending, and the clearing of loading and progress state must behave as before.

Right now `FeedResponseListener7` implements `b.a.a.s.b_2<JSONObject>` and overrides `a(JSONObject)`. It reads the "feed" array and creates a `QuoteItem` for each entry via `setId`, `setName`, `setStatus`, `setImage`, `setProfilePic`, `setTimeStamp` and `setUrl`. When `mode` is 1 or the fragment has no items yet, it replaces `feedItems` and calls `adapter.c()`. Otherwise it appends and posts a notifier that starts at the old size. These names are unclear and no longer match the rest of the project. `QuoteItem` now exposes `setItemId`, `setTitle`, `setAuthor`, `setImageUrl`, `setText`, `setSource` and `setCategory`, so this listener has to follow.

I am switching the class to `com.android.volley.Response.Listener<JSONObject>` and renaming the callback to `onResponse`, which is the method Volley actually calls. The adapter refresh becomes `notifyDataSetChanged()`. I could add a thin wrapper that keeps the old names, but that would keep the unclear vocabulary alive. The sibling listeners (`CategoryFeedListener2`, `FeedAppendResponseListener`, `FeedResponseListener3`, `FeedPageResponseListener`) are getting the same treatment, so this one should match them.

The JSON keys do not change. "id" still goes through `Integer.valueOf`. "name", "status", "image", "profilePic", "timeStamp" and "url" go in positional order to the new setters, the same mapping the sibling listeners use. I should still check that `setText` receiving "profilePic" and `setCategory` receiving "url" match what the model and adapter expect. The branching, the append path and the dismissal of loading and progress state stay the same. Whoever registers this listener with the request queue also needs a look. A test should feed a one-page response and check each `QuoteItem` field. It should also check that mode 1 replaces the list, that a later page appends from the previous size, and that the adapter is notified in both cases.